The exhibitor list and several filter paths still use Kotlin's deprecated `toUpperCase`/`toLowerCase` string functions. This produces deprecation warnings, and newer Kotlin versions may stop supporting them. The code should move to the current case-conversion API without changing behaviour, so grouping and filtering stay locale-stable, including on Turkish devices.

In `ExhibitorListPresenter`, each exhibitor's section key is built from `catalogName`. When the name has more than one character, its first character is uppercased with `Locale.ENGLISH`; otherwise the key is empty. The call used is `toUpperCase(Locale)`, which Kotlin has deprecated in favour of `uppercase(Locale)`. The two give the same result for a given locale. I keep the explicit `Locale.ENGLISH` argument because it stops Turkish 'i' from becoming a dotted capital. I leave the `length > 1` check untouched, so a one-character name still produces an empty key. Fixing that would be a separate behaviour change.

The same replacement belongs in the bag, section and product-category filters, using `lowercase(Locale.ENGLISH)`. Each trim, or missing trim, stays as it is. The product-category screen and the exhibitor adapters also pick up small compile adjustments: `BaseRecyclerViewAdapter<*, *>`, `exhibitorId?.toLong()`, and `TextColorUtil.getInstance()`. A test should check that a name starting with 'i' groups under "I" when the default locale is Turkish.